The rename dialogs accept a name made only of spaces, which should be refused like an empty name. A name typed with leading or trailing spaces is also kept inconsistently: on the document screen the title and current document name keep the spaces while the database stores the trimmed name. Every rename screen should trim first, then validate and store that one value everywhere.

Today GroupRenameClickListener checks emptiness and the leading digit on the untrimmed text. So "   " passes, and so does " 5a", because its first character is a space. It stores the trimmed text in the database but gives the title and GroupDocumentActivity.currentDocumentName the raw text. UpdateGroupDoneListener already trims what it stores, but it also validates the raw text. I'll trim once at the start and use that single string for validation, the database, the title and the static name. Trimming only at storage, which is what the code does now, is exactly what lets the values drift apart. One side effect is that " 5a" will now fail the digit check.

The preview and page screens probably rename through similar logic, and that still needs a look. The tests should pin down that "" and "   " leave the dialog open with the "Please Enter Valid Document Name!" toast. They should also check that " Letters " and " Bills " arrive trimmed in documentName or groupName, in currentDocumentName, and in the database.